On the clinic screen, a failed request always ends the list state as a refresh, even when the failure comes from loading more. The pagination footer then gets stuck or resets wrongly. A failed booking response also leaves the screen not knowing the booking finished. Both cases should settle correctly.

In the list request callback, failed() always calls mMVCHelper.resultRefresh(null, null). The method probably already tells refresh from load-more through a resultRefresh boolean, and the success path probably uses it to pick a helper call. So a failure during paging closes the wrong state: the refresh indicator gets reset while the load-more footer stays in its loading state. I will check the flag in failed() the same way. When it is true I keep resultRefresh(null, null). Otherwise I call mMVCHelper.resultloadMore(null, null). I keep the helper's odd lowercase name as it is.

In the booking callback, once the response is non-null and has a non-null status, I set mOrderBookingFinished to true before the status branches. I still need to look at what reads that field elsewhere. Tests should check that a load-more failure reaches resultloadMore, that a refresh failure reaches resultRefresh, and that a null value or status leaves the flag unset.